The story detail loader keeps its "a request is in flight" state in a field called `loading2`. The name says nothing about what is loading, and the trailing digit suggests there is a first loading flag somewhere that this one shadows or duplicates. That makes the presenter harder to read and easy to misuse when someone touches the paging or refresh logic. Please give the flag a name that says it tracks the loading of stories. The class should behave exactly as it does today: same values set at the same moments, and the same result from `isLoading()`.

In `StoryDetailLoader`, the protected boolean `loading2` guards the story fetch. It is cleared in `reset()` and in `onPause()`. It is set to true before the request goes out, along either the serialisation path (`api.getSerialChats` with `pageOffset`/`pageSize`) or the single-story path. Each success and error callback sets it back to false, and `isLoading()` simply returns it. So it is the one source of truth for whether this presenter is busy, and the list layer probably checks it before asking for another page.

The only problem is the name. `loading2` reads like a second copy of some other flag, and a reader has to check whether a parent `ListPresenter` field named `loading` exists and whether the two interact. Whatever the parent holds, this class only ever reads and writes its own field. Naming it `loadingStories` states its purpose and removes that doubt. I'm choosing a plain rename over merging it into a parent-level flag. A merge could change behaviour, because `onPause()` and `reset()` would then touch shared state, and this task is about clarity only.

Every assignment and read has to move to the new name together. That covers `reset()`, the set before the request, both success callbacks, both error callbacks, `isLoading()` and `onPause()`. The field is protected, so any subclass in the project that reads `loading2` would fail to compile after the rename. I still need to search the project for other references, including any override of `isLoading()` or any direct field access in subclasses. If any exist they must be renamed too. The true/false transitions themselves stay identical, so paging, the rollback of `pageOffset` on error, and the refresh behaviour are unaffected.

Tests should pin down that `isLoading()` returns true right after a load starts and false after success or error on both paths. They should also check that it returns false after `onPause()` and after a refresh-triggered `reset()`. That shows the rename changed nothing observable.